The runtime call-permission check in FaBuDeActivity's phone button handler compares Build.VERSION.SDK_INT against a bare 23. That magic number hides which Android release it means. Readers should see the named release instead, and the behaviour should stay exactly the same, matching the other activities being tidied the same way.

In the R.id.iv_phone branch, when phone is not empty, the code checks Build.VERSION.SDK_INT >= 23. If that holds, it calls ContextCompat.checkSelfPermission for CALL_PHONE and requests the permission with ActivityCompat.requestPermissions when it is not granted. The literal 23 is the API level where runtime permissions began. That is Marshmallow, which Build.VERSION_CODES.M names directly. Swapping in the constant keeps the comparison and the >= bound identical, so nothing changes at runtime. It only stops readers from having to remember what 23 stands for.

The same pattern exists elsewhere. GoodPhoneRecordActivity has the identical check, and BaseActivity.registerNetReceiver uses 33, which is TIRAMISU, for the RECEIVER_NOT_EXPORTED overload. I'm converting those together so the project is consistent. Other bare SDK_INT literals in the project probably remain and still need a look. No new test is needed because the constant's value equals the literal. A quick check is that the call button still prompts for permission on API 23 and above.